The feedback screen's submission code is hard to read. Toast durations are given as a bare 0, which only makes sense alongside a comment explaining that it means short. The method that posts the suggestion is called data(), and its locals have names like pathUrla and result_code that don't describe what they hold. I'd like this cleaned up so the intent is obvious to the next reader. The user-facing behaviour must not change: the same validation, dialog handling, request parameters, messages and logout-on-failure path.

Right now the click handler takes the text from editAdviceContent. It rejects only an exactly empty string and shows a toast for that. Otherwise it shows blockDialog and calls data(). That method builds the URL from OnlyBuyApplaction.path_url plus "/users/suggestion" into pathUrla, adds user_id, key, content and obj as body parameters, and posts through httpUtils. On success it parses the response into a JSONObject, reads status and message, and dismisses the dialog. Status 1 toasts the message and finishes the activity. Any other status toasts the message and calls loginOut. A JSONException dismisses the dialog and toasts the no_network string. Every toast passes 0 as the duration, and the code needs a comment to say that 0 is LENGTH_SHORT.

The fix is mostly naming. I'll use Toast.LENGTH_SHORT at all four call sites, which makes the explanatory comment unnecessary, so I'll drop it. The method name data() tells nothing, so I'll rename it submitSuggestion(). pathUrla becomes url. result_code is not a code at all but the raw response body, so I'll call it result. I'm not restructuring the duplicated dismiss-and-toast branches, and I'm not tightening the empty check to trim whitespace. The comment says whitespace-only content is submitted, and changing that would be a behaviour change, not a readability fix.

LENGTH_SHORT has the same value as the literal 0, and the renamed method is private with one caller in this class, so nothing outside needs updating. I should still grep the project for other references to data() in this activity, just in case. The failure callback isn't part of this cleanup; it probably also dismisses the dialog, which the click-handler comment suggests. A test should pin down that behaviour is unchanged. Empty content gives the empty-feedback toast and no request. Status 1 dismisses the dialog, toasts and finishes. Other statuses toast and log out. Malformed JSON toasts no_network with the dialog dismissed.